The weekly earnings screen shows wrong figures in two ways. When a driver makes several trips on the same day, that day's bar shows only one trip's amount instead of the day's total. Also, when the user is on the rental or outstation earnings view and moves to the previous or next week, or clears the bar selection, the screen jumps back to regular driver earnings. Each day's bar should show the sum of all its trips. Week navigation and clearing the selection should keep showing the service the user picked, so the numbers match what they are looking at.

The day-bucketing loop reads each trip's weekday with `TimeUtils.formatTimestamp(..., "E")` and then calls `days.put(index, trip.getFinalAmount())`. That replaces the bucket's value each time, so the bar for a day ends up holding whichever trip came last, not the total. The fix is to add each amount to the bucket: `days.put(i, days.get(i) + trip.getFinalAmount())`. This only works if `days` already holds a starting value for indexes 0 through 6 before the loop. Otherwise `days.get` returns null and unboxing throws. I need to check where `days` is built and confirm it is seeded with zeros for all seven days.

The second problem is in `nextWeek`, `previousWeek` and `onNothingSelected`. All three call `loadDriverWeekEarnings()` no matter what `earningType` is, and a comment even says so. A user on the rental or outstation tab who steps a week back therefore gets driver data under a tab that claims otherwise.

I want one helper that works out which loader matches the current `earningType`, and I will have all three callers use it. That is cleaner than copying a switch into each one. What `earningType` means depends on which services are on, which comes from the `is_rental` and `is_outstation` preferences. If both are "Y", type 1 is rental and type 2 is outstation. If rental is not enabled, type 1 is outstation. If only rental is enabled, type 1 is rental. Every other case falls through to driver earnings. This mapping should agree with how the tabs are set up and how `earningType` is set on tab selection. I still need to look at that code to be sure the indexes line up. Reading the preferences at call time, with default "N", keeps the helper in step with what the tabs were built from. It also avoids caching a second copy of that state.

For edge cases: with neither service enabled, the "rental not Y" branch would send type 1 to outstation. That should not happen, though, because there is probably no second tab to produce type 1. Type 0 always loads driver earnings. At the first and last week, the arrow visibility logic stays as it is, since only the load call changes.

Tests should cover three things. First, two trips on the same weekday give a bar equal to their sum. Second, a week with no trips on some days still shows zero for those days. Third, for each preference combination, going to the next or previous week and calling `onNothingSelected` each call the loader that matches the selected `earningType`, with the driver loader as the fallback.